The shipper user API methods (login, logout, register, SMS code, password find and change, user info, shipper and cargo types, profile edit, coupons, scores, messages, share URL, feedback and face upload) each pass a bare integer as the request ID. The response handlers elsewhere also switch on bare integers. Nothing ties a number to its meaning, so a typo or a clash between request sender and response parser can go unnoticed. Every request ID used here should be referred to by a descriptive name from one shared place. Each call should keep sending exactly the same ID value.

Right now every public method in UserApi builds a JSONObject, catches JSONException, and hands off to request, requestAuth, requestWithOption or upload with a method string and a hard-coded integer. The ID says which business call the response belongs to: 8450 for "=login", 8453 for "=logout", 8451 for "=register", 8464 for "=uploadFace", and so on. The same numbers come back in the model layer. UserModel's shipper switch routes on req.reqID using literals starting 8450, 8451, 8453, 8454. So the meaning of each number lives only in the reader's head, in two places that have to agree.

The problem is not a runtime bug today. It is that the pairing between sender and parser is invisible. If someone mistypes 8485 as 8458 in one place, nothing fails at compile time. The response just falls through the switch and returns null, which UserModel's comment says happens for unlisted IDs. Named constants in one shared class, BusinessType in com.business.model, make the pairing explicit and searchable. I'm doing the same sweep in UserModel, AppInitializer and CargoApi so that both ends use the same names.

I could define private constants inside UserApi, or put an enum on BaseApi. But the switch in UserModel needs compile-time int constants for its case labels, and it sits in the business module, not the app module. An enum would force a change to the request signatures and the switch. Local constants wouldn't be shared with the parser. A class of static final int fields in com.business.model satisfies both sides without touching any method signature. All UserApi needs is an import and a replacement of each literal.

The edge case that matters is value fidelity. Every constant has to equal the literal it replaces, or the server and the parser silently disagree. I'll check each mapping as I go: REQ_TYPE_SHIPPER_LOGIN 8450, REG 8451, USERINFO 8452, LOGINOUT 8453, SMSCODE 8454, EDITUSERINFO 8455, EDITPASSWORD 8456 for "=rePassword", FINDPASSWORD 8457, UPDATEFACE 8464 for "=uploadFace", FEEDBACK 8469, SCORELIST 8480, MESSAGELIST 8483, MESSAGEVIEW 8484, COUPONLIST 8485, SHIPPERTYPE 8498, CARGOTYPE 8499, SHAREURL 8502. Some names don't mirror the method string exactly, such as LOGINOUT and UPDATEFACE. That's fine as long as the value is right, and renaming them is out of scope. The boolean flags on requestWithOption and upload, and the filePaths argument, stay as they are.

Beyond this file, the same substitution has to happen in UserModel for both the driver and shipper switches, and in AppInitializer and CargoApi. In CargoApi, "=cancelCargo" appears twice with 8468, and both calls should map to the same constant. Any other api classes or models that still use raw IDs probably need the same treatment, so I'll search for the remaining literals. One comment in UserModel still mentions "shipper ID 8487" as a number, which may deserve a look later.

A test should pin down that each BusinessType constant used here equals the literal it replaced. That is cheap to assert and catches a mis-mapped name. It should also check that the constants are compile-time ints, which the UserModel switch enforces by compiling. Ideally a round-trip check would confirm that a response tagged with each UserApi ID still reaches the same bean translation in UserModel.shipper as before.